The members injector for VideoShareActivity names its first two providers storageProvider and managerProvider. The types they carry are ProfileSync and RequestHelper. The other three providers are named after their types, so these two stand out, and a reader has to look at the generic type to learn what each provider actually supplies. The sibling injectors for other activities use the same misleading names. Each of the two providers should be named after the type it provides, consistently across the injectors. Injection behaviour, field assignment and the public create signature's parameter order must not change.

Right now VideoShareActivityMembersInjector holds five providers and fills the five fields that BaseActivity declares. The last three, movescountServiceProvider, deviceInfoProvider and wakeLockServiceProvider, follow the rule of naming a provider after the type it supplies. The first two don't. storageProvider is a Provider<ProfileSync> and managerProvider is a Provider<RequestHelper>. Their names follow the target fields, instance.storage and instance.manager, not the types. So the constructor and create() read inconsistently, and a reader can't tell a provider's type from its name.

The fix is a rename and nothing more. I'll call them profileSyncProvider and requestHelperProvider everywhere they appear: the two final fields, the private constructor's parameters, the assert/assign pairs, the two get() calls in injectMembers, and create()'s parameters and its forwarding call. I'm not renaming the activity fields storage and manager to match. Those fields belong to BaseActivity and are probably used across all activities, so renaming them would be a much wider change with real behavioural risk. Here the assignments stay instance.storage = profileSyncProvider.get() and instance.manager = requestHelperProvider.get(). Parameter order, types, and the order of get() calls stay exactly the same.

This can't be done in one file alone, or the injectors would end up inconsistent with each other. FeelingSelectorMembersInjector, GlyphIconDebugActivityMembersInjector and MoveTagsEditorActivityMembersInjector carry the same pair of names. Each one has the same fields, create() parameters, constructor asserts and get() calls, and each gets the same rename. There are probably more injectors built on BaseActivity that need the same treatment, and I still need to search for any remaining storageProvider or managerProvider. Callers pass arguments to create() by position, so they shouldn't need any edits. Still, it's worth a quick look for anything that refers to these names reflectively or in documentation.

Edge cases are minimal because the semantics don't change. The asserts still only fire with assertions enabled, and with them off a null provider still fails later at get(). The existing comments describing that stay accurate, as does the comment saying each provider is queried once per call in field order. The one real risk is an incomplete rename. A mismatched assert or assignment would still compile if a stale name resolved to something else, but in this class it won't, since every old name disappears together.

Tests should confirm that behaviour is unchanged. Build the injector with create() using five distinct mock providers, call injectMembers, and check that storage receives the ProfileSync value and manager the RequestHelper value. Also check that each provider's get() is called once per injection and that a second call replaces every field. A null instance should still throw.